In the account stub, each catch block for ApplicationException stores ae.getId() in a local called emsg. That value is the repository id of the unexpected user exception, not a message, so the name misleads anyone reading or maintaining the stubs. It should be named for what it holds, matching the other stubs being tidied. Behaviour must not change.

In three places in _AccountStub, the handler for org.omg.CORBA.portable.ApplicationException reads ae.getId() into a String named emsg. It then throws org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " followed by that value. The name suggests an error message, but getId() returns the exception's repository id. In _BankStub the same value is compared against NotExistingAccountHelper.id(), so a message-style name reads especially oddly there. I'm renaming the local to id in all three handlers so it matches _BankStub.

The variable is local to each catch block, so nothing outside it depends on the name. Each handler's message text, its thrown type and its finally call to _releaseReply(in) stay exactly as they are. No test should need to change. Any existing test that checks the UNKNOWN message still passes, because the concatenated string is identical.